On the politics news list, tapping the slide header at the top of the list crashes instead of doing nothing. Pulling down to refresh, or picking a different district, can also load the wrong page instead of the first one. A response with no list can crash the paging code too. Header taps should be ignored, and refreshes and location changes should always start again from the first page.

In onItemClick the code subtracts listView.getHeaderViewsCount() from the position and indexes adapter.getItems() with the result. For a tap on the slide header that result is negative, so the get call throws. I will compute the index first and return early when it is negative or not below the item count. That covers header taps, and any position past the end, such as a footer. Only in-range indexes go on to build the NewItem and open the detail screen. In updatePagination the code calls isNextpage() on getList() without a null check, so a response that has no list crashes there. Adding a null check keeps the rest of the paging logic unchanged.

The paging bug is about state. updatePagination moves currentPage forward each time there is a next page. onPullDownToRefresh and the location-change handler both call loadData() without touching currentPage. So after some scroll loading, a refresh or a new location probably asks for a later page rather than page 1. I will set currentPage = 1 just before those loadData() calls. Doing it inside loadData() would also reset scroll loading, and I want to avoid that. loadedPage probably needs a look too. A test should tap list position 0, which is the header, and assert that no activity starts.